When a search result's product has no preferred synonym, the optimizer swaps in the first matching synonym result that is a preferred synonym of any product. It can attach another product's synonym to the result. It should only pick a preferred synonym that belongs to the same product.

In the branch where preferredSynonyms has no entry for product.id, the code takes searchResultSynonyms.firstOrNull and keeps the first result whose synonym appears anywhere among the map's values. That check ignores ownership. Any synonym that is preferred for some other product qualifies. The existing comment says as much. The result is then built from a synonym of a different product, while the add count and result reason are still copied from the found product. That mixes data from two products.

The smallest fix is to also require it.synonym.productId to equal product.id inside the same predicate. I keep the containsValue scan as it is rather than restructure the lookup. I also update both comments to match the new behaviour. If no synonym of this product is preferred, the search returns null and the existing fallback handles it.

A test should set up two products, with the other product's preferred synonym listed first in searchResultSynonyms. It should assert that the optimizer does not choose that synonym and does choose a preferred synonym of the product itself when one exists.